The goods detail screen is meant to open on its history tab, but it opens on the first tab instead. People arriving on a product should see its history straight away, and a test should check that the pager starts on the second page when the screen opens.

Right now, setup attaches liveViewPagerFragmentStatePagerAdapter to skuViewpage and calls setCurrentItem(1) straight away. Only after that does it build the navigator and fragments through initGetmFragmentListChild and hand them over with setFragmentList(mFragmentList). At the moment of the call, the adapter probably reports no pages, so ViewPager clamps the request and stays on item 0. Once the fragments arrive, nothing moves it to the history tab.

The simplest fix is to call setCurrentItem(1) after setFragmentList, keeping the existing comment with it. The other option, selecting the tab through the navigator, would touch more state and could fire the page listener. The comment's reasoning still holds at the new spot because the page listener is still attached further down, so this first selection still does not switch load-more on. I still need to confirm that setFragmentList calls notifyDataSetChanged. Otherwise the pager's cached count stays at zero and the move does nothing. The goods test should assert that skuViewpage.getCurrentItem() is 1 right after the screen opens, next to the existing history check.